The resize handle of the floating window is hard to follow because of misleading field names. The service flag `rotated` actually means the window is minimized to its head, yet it reads like a screen-orientation flag. The resizer's `defaultWidth`/`defaultHeight` are really the 200 dp lower bound used when clamping a drag. Rename these so the code says what it means, with resizing, minimizing and position clamping behaving exactly as they do today.

The resize listener in its ACTION_DOWN branch picks the starting size from `service.rotated ? service.headSize : service.width` (and the same for height). The comment right above says this is about being minimized. The service's `clampPosition` and its configuration-change path use the same ternary, and the configuration-change comment talks about "while minimized". So `rotated` is a misnomer for "currently shown as the head". I'm also keeping `getDisplayRotation` around, and with it the name `rotated` invites confusion with actual display rotation. Likewise, `defaultWidth`/`defaultHeight` are only ever used as the lower clamp bound during a drag. The service recomputes them as the 200 dp minimum. Calling them "default" suggests an initial size, which they are not.

I'm renaming rather than restructuring. The code's intent is already correct, and a pure rename keeps the risk near zero. I go with `minimized` and `minWidth`/`minHeight` because they match the wording of the existing comments. Since these are public fields, every reader and writer has to move together. That includes the service's configuration-change handler, which assigns `resizer.minHeight = resizer.minWidth`, `clampPosition`, and the layout sizing there. Wherever the flag is set or cleared, probably in the minimize and restore paths, still needs a look in the remaining files. While in the service I'll also rename the local `sv` in `onSharedPreferenceChanged` to `scrollView` for readability.

Behaviour must not change. A test should pin that resizing from the minimized state starts at `headSize`. It should also check that a drag below 200 dp clamps to the density-scaled minimum, and that `clampPosition` bounds a minimized window as a `headSize` square.